The repository test for paid subscriptions walks through the whole purchase: connecting to the store, checking the monthly price and availability, buying, and checking the server's record of the buyer. The subscription screen's own tests already cover that purchase from the user's side. Keeping both means one behaviour change breaks two tests that say the same thing. The repository test should keep only what is unique to it: after an earlier purchase, a fresh start of the app restores that purchase and finds the same account.

Today paidPurchaseIsVerifiedByTheServer sets up a new account on the fake paid store client and installs it into a BillingRepository. It calls startConnection and waits until getMonthlySubPrice has a value. It asserts isStoreBillingAvailable and the "€4.99" price, then launches the billing flow on a Robolectric activity and waits up to 20000 ms for credentials. After that it checks the acknowledged token's owner on the fake server, that user's password and paid flag, and that there is no dialog error. Only then does it build a second repository and call restorePurchase. Most of this repeats the screen-level purchase test. The screen test is the better home for it, because it also drives the UI the user actually sees.

I will rename the test to restoreFindsTheEarlierPurchase and cut the purchase phase down to what restore needs. That means a purchase on the store, made through launchBillingFlow, and a non-null credentials check as a precondition. A short doc comment will point readers to SubscriptionPaidTest for the purchase itself. I am dropping the explicit startConnection call and the price wait. I still need to confirm that launchBillingFlow with the installed fake client works without them. If it does not, I keep startConnection and drop only the price assertions.

The restore half stays as it is. It builds a fresh repository, installs the fake client and calls restorePurchase. The test should pin down that restore reaches the same account as the earlier purchase. With the server-side assertions gone, assertTrue and assertNull are no longer used, and assertFalse already appears unused, so all three imports go. assertEquals and assertNotNull stay.